When a user is listening to a textbook lesson and then opens a special audio album, the album takes over the player. The lesson's listening position is lost, because only album episodes get their progress recorded. When the user goes back to textbook listening, the lesson should resume where they left off. Today it starts from the beginning.

When SpecialMusicService stops, it clears the shared live data. It then saves progress only when the current song's extras carry a specialAlbumId, posting to home/doRecordSpecialAlbum with serialsResourceId and type "2". If the song being played when the album service takes over is a textbook lesson, its extras have a chapterId, not a specialAlbumId, so nothing is saved. The test I have in mind listens to lesson 3011 for five seconds, opens album 1, and expects one listenProgress record with chapterVideoId 3011. When textbook listening reopens, it expects the player to seek to 5000. That fails today.

I'll hoist the map out of the condition and check chapterId first. For a lesson, I post chapterId, chapterVideoId (songInfo.j()) and seconds (the stored position) to chapter/saveListenClassProcess, reusing RecordCallback. The album case stays as an else-if branch. Keeping the album case as an else-if matters because a song should not end up recorded to both endpoints. I should also confirm that position is in the unit the textbook resume path expects, since the test expects exactly 5000. The class comment needs updating to describe both records.